The fragments do not all take part in Hilt injection the same way. Some carry no entry-point annotation at all, and the profile screen relies on the Gradle plugin's bytecode rewriting. Every fragment should be declared as an entry point over BaseFragment in one uniform form, so the app builds and injects reliably.

Today PerfilFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Several other fragments have the opposite problem. SobreFragment, NoticiasFragment, LoginFragment, ConfirmaFragment, NewPostFragment, PodcastsFragment and ProgramacaoDiaFragment already extend their generated Hilt_ base, but they have no annotation. Nothing generates that base for them, so they probably fail to compile, or at least nothing injects them.

I'll use the explicit form everywhere, @AndroidEntryPoint(BaseFragment.class or BaseFragment::class), with the class extending its Hilt_ counterpart. That way correctness no longer depends on the plugin's transform, and Java and Kotlin fragments look the same. Fragments outside the fragments package need an import of BaseFragment, and the unannotated ones need the dagger.hilt import. In PerfilFragment I should check that BaseFragment isn't already imported further down, so I don't end up with a duplicate. I also need to confirm that BaseFragment itself isn't annotated as an entry point. A test should check that a clean build succeeds and that launching PerfilFragment in a Hilt test activity populates its injected fields.